The new-game test card's view holder no longer builds against the current shared code. The drawable factory, the subtitle helper, the download-button helper and the article entity it uses have all moved to new names or new signatures. The card needs to compile and behave as before. Status tags ("测试", "更新", "预约", "首发") should show on a rounded tinted background with a 3dp corner. The info row should show the article's title and open its link. The subtitle, the download button with its click and exposure logging, and the multi-version download views should all still work.

Today the holder sets the status tag background for each `eventType` with `DrawableFactory.createRoundedDrawable(color, 1f, dpToPx(3f))`. For the info row it reads `article.title2` and `article.link2`. The subtitle comes from `GameItemViewHolder.bindGameSubtitle`, and the download button is wired through `GameDownloadHelper.bindDownloadButton` using the named arguments `path` and `apkLinkType`. The shared helpers and the article model it calls have been renamed elsewhere in the project, and the sibling adapters are being moved over in the same sweep. So this holder has to follow, or it will not build.

The replacement for the tag background is `DrawableFactory.createResColorDrawable(colorRes, 3f, context)`. I pass the same colour resources as before: `primary_theme_50` for test, update and first, and `secondary_yellow_50` for appointment. I pass 3f with the view's `context` instead of a pre-converted `dpToPx(3f)` and the old `1f`. I should check that the new factory treats 3f as dp and resolves the colour itself, so the corner and tint stay as they are now. The text colours and labels are untouched.

On the article, `title` and `link` take the place of `title2` and `link2`. The null handling stays the same: the click listener is set on `infoContainer`, and navigation plus `Analytics.logClickEvent` only run inside `link?.let`. A null link is still a silent no-op. The log still reads `link.link`, `link.type` and `link.text` for the entrance fields, and I should confirm the renamed property has the same type with those members.

For the subtitle I call `GameItemViewHolder.applySubtitleWithCallback(entity, binding.gameSubtitleTv)` with no extra flags, which matches the plain call in the other adapter. For the download button I switch to `bindDownloadButtonExposure`. The layout position goes in as `i`, and the empty string that was `apkLinkType` now goes in as `location`. `entrance = path` and `exposureEvent` are unchanged. The trailing lambda still only logs the button click, and the nearby comment should name the new helper so it stays accurate. I use named arguments rather than positional ones so a parameter reordering in the helper cannot silently shift values.

The `GameViewHolder(binding.root).run { ... }` block needs care. Inside `run`, `this` is the `GameViewHolder`. If that class, or a subclass contract, now exposes its own `binding` member, an unqualified `binding` inside the block would probably resolve to the receiver, not to this holder's card binding. I bind `val cardBinding = binding` before the block and reference `cardBinding` for `downloadBtn`, `multiVersionDownloadTv`, `downloadTipsLottie` and `root.context`. That removes the ambiguity without changing behaviour. The wrapper is still rebuilt on every bind and then handed to `GameDownloadHelper.bindGameHolder`. I prefer this over renaming the holder's own property, because the capture is a local change.

A test should bind each of the four event types and check the label, the text colour and that a background is set. It should bind an article with a null link and confirm a click does nothing and logs nothing. With a non-null link it should confirm the title comes from `title` and the click navigates and logs once. It should also check that the download button receives `path` as its entrance and the current layout position, and that the wrapper's download views are the card's own views.